The Workspaces screen lists saved server connections and project folders, but there is no way there to pick one of the registered local runtimes (the local runtime, Claude Code, Codex, Antigravity) as the chat's backend. Users should be able to choose any of them on that screen, and the agent runtimes should also be pickable from the chat's ⋮ menu. A server profile must not keep looking chosen once a local runtime is running the chat. Separately, the folder picker dialog can't show a long folder listing in full, so some folders are out of reach.

Right now ConnectionScreen builds a LazyColumn with a refresh row, one radio row per saved profile, and the folders as projects. A profile's RadioButton is checked whenever its id equals state.selectedProfile?.id. The registry of runtimes on AndCodeApplication holds the local runtime and the agent runtimes, but nothing on this screen exposes them. The chat can only be pointed at them through code paths elsewhere, not through the app's own controls.

My plan is to read the registry inside the composable: get runtimeRegistry() from the application context, and collect both runtimes and activeRuntime as state. I will add one item per runtime whose location is ProviderLocation.LOCAL, keyed "runtime:" plus its id so the keys can't collide with the "profile:" keys. For accessibility each row is selectable with Role.RadioButton, and the RadioButton inside gets a null onClick so the whole row is a single touch target. Selecting a row calls the existing onRuntimeSelected callback with the runtime id. I could add a separate callback for runtimes, but I won't. ConnectionViewModel.selectRuntime already takes an id that may be either a profile or a runtime. I'll move that branching into ConnectionRepository.selectRuntime so that the screen reference (kind 27) and the view model both take the same route. That route connects when the id is a registered runtime and not a profile, and otherwise selects the profile.

This brings an edge case. Once a local runtime is connected, the previously chosen profile is probably still state.selectedProfile, so its radio would stay checked next to the checked runtime. I'll make the profile radio also require state.status == ConnectionStatus.Connected. connect() then has to refresh activeSessionState through resolveActive, so the profile shows as disconnected after a runtime takes over. I still need to confirm that resolveActive really reports a non-connected status in that case.

In the chat, the ⋮ menu gets one entry per agent runtime: runtimes that are LOCAL and whose id is not ProviderRegistry.LOCAL_ID. Each entry calls actions.connectionSelect. The "open the local runtime" action (kind 9) should find the runtime by LOCAL_ID directly, not through requireActiveConnection. That lets it switch back even when another local runtime is active.

The picker dialog's Column gets verticalScroll with rememberScrollState, so long listings can scroll. I'll also tag the LazyColumn "workspaces". WorkspaceJobsTest currently finds the list by hasScrollAction together with a "Refresh" descendant. That matcher could become ambiguous now that the picker scrolls too, so the test should scroll the tagged node instead.

Tests need to cover three things. First, the existing ChatBackendTest clicks the only RadioButton-role node, and there are now several. It should pick the first one, since the profile is listed above the runtimes. Second, a new test should install stub Codex and Antigravity runtimes and choose Codex on the Workspaces screen. It then checks that the chat's connection label says Codex and that a prompt gets an answer. It does the same for Antigravity from ⋮, and finally switches back to "Local runtime".